In the currency picker, the highlight colour meant for the selected currency shows up on other rows as the list scrolls, so several currencies can look selected at once. Only the row whose code matches the current selection should be highlighted. Every other row should keep its normal text colour, even when a row view is reused.

In the currency branch of MixedItemAdapter's bind code, I compare currency.code with callback?.selectedCode read as a String. On a match I set tvOptionName's text colour to the themed colour 2131099797. There is no else branch, so nothing resets the colour. RecyclerView recycles view holders, so a holder that once showed the selected currency keeps the highlight when it is rebound to an unselected one. The stale colour is the bug.

The fix is to restore the original colour whenever the code does not match. Hard-coding a colour would drift from the layout and theme. Instead I capture tvOptionName.textColors the first time a currency row is bound and keep that ColorStateList in a private adapter field. Whichever row is bound first should not have been tinted yet, since the highlight is only applied after the capture, so the stored value is the inflated default. Keeping the whole ColorStateList rather than a single int preserves the state-dependent colours. A test should select a currency, scroll so its holder is reused for another currency, and check that the reused row shows the default colour while the selected row is still highlighted.